DialogUtils, JungleUtils and related helpers such as FileUtils and NetworkUtils now live under com.quavolio.android.utils rather than com.quavolio.modules.utils. Callers, including the dictionary translate-words screen, must reference them at their new location so the project compiles.

This file imports DialogUtils and JungleUtils from com.quavolio.modules.utils. Those classes now belong in com.quavolio.android.utils, so the old import paths no longer resolve. Other helpers in this file, like ConfigUtils, LeoGuideUtils, StatisticsUtils and the appendCompat extension, stay under com.quavolio.modules.utils. Only the two moved names need new imports here. I'm pointing the imports at the new package instead of keeping typealiases or forwarding stubs in the old package. A clean move avoids two names for the same class and matches what the adapters, finish fragments and Java sources elsewhere are doing.

The class names and call sites stay the same, so the code needs no other edits. I still need to check that every remaining reference to com.quavolio.modules.utils.DialogUtils, JungleUtils, FileUtils and NetworkUtils across the project is updated, Java files included. A full build is the real test. Any leftover old import fails to compile, and the dialog and Jungle behaviour should not change.